In the currency price task's output branch, the local that holds the on-screen message is named name1. That says nothing about what it holds, so readers have to trace it to outputSpoken to tell it apart from the spoken variant. Give it a descriptive name. Behaviour must stay exactly the same.

In the non-callback branch, after clearOutput, the code builds two strings. name1 joins the code, typeLabel, the phrase "fiyatı", fiyatTemp, "liradır" and the sourceCredit("Dovizchi.com") suffix. name2 uses priceForSpeech(fiyat) in place of fiyatTemp and has no credit. Both go to outputSpoken with OutputMode.TEXT + OutputMode.VOICE, name1 as the displayed text and name2 as the spoken text. The name name1 hides that difference, which is why it is confusing.

I am renaming only name1, to shownText, because it is the string I need to be clear about. I am leaving name2 alone to keep this change small. It could become spokenText in a later cleanup. The variable is local to this block, so no other code references it and nothing else needs to change. The string, the argument order and the listener stay the same, so runtime behaviour is identical. No new test is needed. Any existing test that checks the displayed text, including the source credit, should still pass.